ComponentTransform still casts its argument to ErrorState and calls the unclear Intrinsics.f, and it does not import Intrinsics. The lambdas around it now treat the error payload as ResultValue and use Intrinsics.checkNotNullParameter. This mapper should match them so mapping through ActivityUtils.mapError stays consistent and the file compiles cleanly.

Right now ComponentTransform.invoke casts the incoming Object to ErrorState, runs the null check through Intrinsics.f with the name "it", and returns ActivityUtils.mapError on the value. There is no import for kotlin.jvm.internal.Intrinsics. Related lambdas like NotificationDeleteErrorHandler, AutomationActivationCallback and DebugSettingsViewModel's error handler are moving to ResultValue and checkNotNullParameter, so this class is now the odd one out. I'll make the same edit here instead of adding some adapter or second overload. Keeping one type and one null-check idiom across these sibling mappers is clearer.

The cast target becomes ResultValue, Intrinsics.f becomes checkNotNullParameter, the import is added, and the Javadoc says ResultValue. I still need to check that ActivityUtils.mapError accepts a ResultValue. A test should pin down that a null argument still throws, and that a ResultValue input gives back exactly what mapError returns.